BitmapLoader no longer compiles. The application class now exposes its debug switch and context under different names, and the dimension resource holder has been renamed. BitmapLoader still refers to the old names. It needs to follow the renamed API so the project builds again, with the same logging and sizing behaviour as before.

BitmapLoader still refers to TupoApplication.logEnabled for its init log, TupoApplication.appContext for resources, and AppResources.dimen for the chat image size. The rest of the codebase is moving to TupoApplication.debug, TupoApplication.instance, and AppResources.DimenRes, so these stale references probably break the build. There is no bug in the logic itself. The fix is a rename only: the debug check gates the same Log.d call, and loadBitmap still reads chat_image_width and chat_image_height through getDimension, casts them to int, and passes them to loadBitmapWithSize.

I'll change only the identifiers and keep the int truncation and argument order. I'm not adding a local helper or a compatibility alias on TupoApplication, because other callers are migrating to the new names at the same time. I should grep the rest of the project for leftover uses of the old field names. A test would check that loadBitmap passes the resource dimensions, truncated to int, as width and height.